The message screen tests leave several user actions unchecked. Nothing verifies that tapping "open" on a comment's action panel shows that comment in the swipeable popup. The "Share by SMS" entry is only checked for presence, never tapped. The popup's "Share by e-mail" path is not exercised at all. The app is also gaining background fetching of received and sent private letters, so more of this screen will get real use. We want these actions covered so that a broken intent or a popup that fails to appear is caught by the suite, not by users.

The comment-panel test taps reply and checks the CommentMessage intent with its "回复 Bob:" extra, then goes straight to delete and its confirmation dialog. The share test opens the share menu and asserts that "Share by SMS" and "Share by e-mail" are listed, but then taps only "Copy text". The popup test, reached through tapRow, checks repost and skips share. The open and SMS/e-mail share code paths never run, so a regression there would pass quietly.

In the comment test I'll tap btn_open and wait for "1/1" in the top window, which is how the fling popup shows itself. Then I'll assert that "@Bob:nice one" is present. Before delete can be tested on the panel again, the popup has to go away. I'll send a BACK key down and up to the top window rather than reaching into the popup's dismiss logic, because that is what a user does. Then await(() -> true) lets the looper settle.

For SMS, I tap the parent of the "Share by SMS" label, because the clickable row is the parent, as the existing "Copy text" step already does. Then I take the next started activity and pin two things: an ACTION_VIEW action, and an "sms_body" extra that contains "psst alice". Choosing an item probably closes the menu, so I'll tap btn_share again and idle before the existing "Copy text" step. That keeps the clipboard assertion working.

In the popup test I'll tap the popup's own btn_share and wait until "Share by e-mail" appears. After tapping it, I expect an ACTION_CHOOSER intent rather than a direct mail intent. Each share step takes its intent with getNextStartedActivity, so the repost assertion that follows still reads the repost intent and not the mail one. On the other side of the change, the received and sent letter tasks are added to the scheduler. The service tests cover those, so this file only needs the UI coverage.